Click guards on the main screen and in settings go through a tangle of one-line wrappers: LabelUtil.isBlocked and isShareBlocked, ActivityUtil.isBlocked/isLocked/isInvalid, and ReviewGuard.isBlocked. Each one just calls DeviceChecker.isFastClick. The names hide what the check actually does. Callers should make the fast-click check directly and by its real name.

The HDR toggle listener returns early when LabelUtil.isBlocked(Utils.getApp()) is true, after it has already dismissed the exit toast and countdown text. LabelUtil.isBlocked only forwards to DeviceChecker.isFastClick. The same is true of LabelUtil.isShareBlocked and of the ActivityUtil guards. That puts names like "blocked", "locked" and "invalid" on what is really debounce logic. It also puts guard methods inside a hint-label class and a save-location class, where they don't belong. I'll call DeviceChecker.isFastClick directly instead of consolidating into one renamed wrapper, because another layer would just repeat the problem. Behavior stays the same: the key argument is passed through unchanged, and toast dismissal still happens before the check.

The other callers need the same switch: the sticker, filter, color temperature, preview touch and toggle bar listeners, plus SettingsFragment's store, rate and share taps. Then the wrappers in LabelUtil and ActivityUtil can go, and ActivityUtil's doc comment should say it is about the save folder. ReviewGuard probably needs a look to see whether it has remaining users. A test should confirm that a fast second click leaves HDR unchanged while still dismissing the toast.